Java code and another class's dialog-handling path (the part that posts a dismiss for a dialog it only holds in its map) cannot reach AssistantDialog cleanly. The dialog's type is not readable as a plain field, and there is no simple call to close the dialog. Both should be directly accessible so those callers work.

Today AssistantDialog keeps `dialogType` as an ordinary Kotlin property. Java callers therefore only see `getDialogType()` and `setDialogType()`. Java code that reads it like the other Java-facing fields in this project, such as those in `LoadingItem` and `ThumbnailItem`, expects a plain public field. I'm adding `@JvmField` so the field is exposed as-is. The property has no custom accessor and is not declared open, so no subclass can override `dialogType` and the annotation should be allowed. Code still calling the getter or setter would also need to change.

DialogAction probably holds dialogs in a map and needs to close one it finds there. I'm adding a small `close()` that just calls `dismiss()`, rather than having callers reach into the fragment API directly. Since it delegates to `dismiss()`, the edge cases are the same as before. Dismissing a dialog that is no longer attached could still throw, and I haven't added a guard for that here. A test should check that Java can read the type as a field and that `close()` dismisses the fragment.